There is no screen where logged-in users can see their own dynamics, meaning their events and photo posts. Users should be able to open such a list and praise a photo post from it. The existing event-feed behaviour must stay exactly as it is.

Today this praise click listener is tied to the event feed's adapter, currently named DynamicListAdapter. It keeps that adapter, the AtlasUserMerge and a DynamicListAdapter.DynamicEventViewHolder. Its sibling listeners and DynamicPraiseCallback reach into that adapter's fragment-specific state: viewStateMap, headerLayout2, context9, and the FragmentActivity cast for request code 8002. Reusing that adapter for the user's own list would drag all of that feed coupling along. So I'd rather give the new screen its own, simpler list adapter under the plain DynamicListAdapter name, and rename the feed adapter to DynamicEventAdapter, which matches the "DynamicEventFragment" it serves.

Because of the rename, every helper that holds the feed adapter has to switch types. Here that means the field, the constructor parameter and the nested DynamicEventViewHolder reference. The same applies to the join, comment, user, scroll and detail listeners and to the praise callback. While I'm at it, the unclear warnishAvatar becomes bindAvatars, and the comment listener casts context9 directly instead of calling getHostActivity. The rest of this listener's fields and assignments stay as they are.

A test should confirm that praising in the event feed still refreshes the row saved in headerLayout2. It should also confirm that the new list loads the user's dynamics and can praise a photo post.